When loading more game comments fails after some comments are already shown, the list footer ends up in the same state as the last page. Scrolling to the bottom then never tries to load again. The footer should retry on its next appearance.

showLoadingFooter runs when a comment page fails to load. If only the header exists, it marks the header's loadingStatus as 2. If real comments are already listed, commentList.size > 1, it resets the header to 0, notifies item 0, and calls mCommentAdapter.setLoadState(true). The existing comment says true is the same value used to signal the last page. So after a failed page, the adapter can't tell the failure from "no more data", and the footer stops asking for more. That is the bug.

I want to return the adapter to its loaded state, so the footer asks again the next time it is attached. I'll use mCommentAdapter.toggleLoadState() instead of passing a hard-coded boolean. I still need to check what toggleLoadState does from a loading state, to be sure it lands on "loaded" and not "end reached". I'll also update the comment to match. The empty-list and header-only branches stay as they are.

A test should fail a page after the first one, then scroll to the footer and check that another request is made.